LicenseManager still calls the event bus and the purchase object through unclear short names (ps.c.b().f, purchase.e()), and it imports LicenseCrypto from a package path that no longer matches. It should use the EventBus and Purchase APIs by their real names, so the code builds and reads clearly.

In LicenseManager, getFirstSku reads the SKU list through purchase.e(). After the license is saved, the code announces LicenseStatusChangedEvent through ps.c.b().f(...). What these short names mean is unclear. The same bus pattern runs through the other files I'm updating: ChatMaskService, StopMaskRunnable, the sticker classes, DownloadManager and H5GamesActivity. In each except H5GamesActivity, which registers on the bus rather than posting, the call becomes EventBus.getDefault().post(...). For getFirstSku, the readable accessor is getSkus(). The LicenseCrypto import also has to point at crypto.LicenseCrypto, or the file won't compile.

I'm keeping the change small: swap the calls only, not the logic. The empty-list check in getFirstSku stays, and so do the "License saved" log and the true return after the store write. In this file I use the fully qualified EventBus name instead of adding an import. I still need to check that subscribers to LicenseStatusChangedEvent are registered on the same default bus. A test should confirm that saving a license posts exactly one LicenseStatusChangedEvent and that getFirstSku returns null for a purchase with no SKUs.